File pickers across the app (text file, PDF, bitmap, editor and the view screen) depend on an in-house content-picker contract. The app should use the standard AndroidX content-picking behaviour everywhere instead, so there is less custom code to maintain and pickers behave consistently with the platform library.

Right now TextFileFragment registers its filePicker in the constructor with registerForActivityResult(new ContentPickerContract(), this::handleSelectedFile), importing the project's own contract package. ViewActivity, BitmapPrintFragment, EditorFragment and PdfFragment do the same. AndroidX already ships ActivityResultContracts.GetContent, which takes a MIME-type String as input and returns a Uri. That matches how these launchers are typed and used: ActivityResultLauncher<String> in several places, with callbacks casting the result to Uri or Parcelable. So I can swap the contract in place and leave the callbacks alone, and I don't need a thin wrapper.

In each file I replace the import and the constructor argument. EditorFragment needs care because it uses a raw ActivityResultLauncher; I'll check it still resolves the ActivityResultContracts import. GetContent returns null when the user cancels. handleSelectedFile and the other callbacks probably need a check that they handle a null uri the way they did with the old contract. Once nothing references ContentPickerContract, it can probably be deleted. A test should pick a file and then cancel, confirming that each screen loads the chosen Uri and survives a cancel.